The header comments on searchIntLimit, searchDoubleLimit and searchDoubleFallback are written in Chinese, while the surrounding comments in the file are in English. They should be in English, with the same meaning, so that every reader can follow what these methods return.

Each of the three private methods has a one-line header comment in Chinese. Their first comments inside the body, about discarded results and call order, are already in English. The header says the method checks the candidates in order, returns the first one that is not less than its threshold, and otherwise returns 0 for the int method or 0.0 for the two double methods. I am translating rather than rewording so the meaning stays the same. "Reaches its threshold" keeps the inclusive sense of "not less than", and I keep 0 and 0.0 distinct to match each return type.

Only comments change, so behaviour stays the same and no test is needed beyond a normal build. I still want to check each method body, because the comparison is probably greater-than-or-equal and the fallback value should match what the English comment now states.